In the recommended-apps list, recycled cards show stale badges. If a card first shows a trending app and is then reused for a sponsored app, the trending badge icon stays next to the dimmed "SPONSORED" text. Sponsored cards should show no badge icon, whatever the card displayed before.

In RecommendedAppView, the badge block branches on app.badgeText. When it is null, the code builds a "SPONSORED" span in dimmed white (0x66FFFFFF) and sets it on badgeText, but it never touches badgeIcon. The icon is only set in the else branch, via ViewUtils.setBackground(badgeIcon, new Alohomora_2()). Because the view is reused across apps, any state a branch does not set carries over from the previous app. So the sponsored path inherits the trending icon. The existing comment even describes this.

The fix is to make both branches fully define the icon. The sponsored branch clears the background with ViewUtils.setBackground(badgeIcon, null). The sponsored branch's comment also needs updating so it describes the icon being cleared, not left alone, and the else-branch comment about the stale icon can go. I prefer this to resetting every field at the top of the bind method, because it keeps each branch self-describing. A test should bind a trending app, then a sponsored app to the same view, and assert that badgeIcon's background is null. It should also check that rebinding a trending app sets the icon again.